The estimate platform button keeps doing work after its screen goes away. Its LiveData observers are tied to the fragment instead of the fragment's view. The infinite gradient animator keeps running after the button leaves the window. The bubble countdown is not stopped when the bubble is hidden. So when views are recreated, refreshes run twice, work happens off-screen, and references leak. The button should stop this work when hidden or detached, and resume the animation on reattach.

Right now `selectedWithBoxInnerStatus` and `authState` are observed with the fragment itself as the lifecycle owner. A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays, binding runs again and adds a second observer. The old observer keeps pointing at the dead button and refreshes it. Observing through `fragment.viewLifecycleOwner` ties each observer to the view that created it, which is the usual fix. I need to check that binding only runs after the view exists, or `viewLifecycleOwner` will throw.

The gradient style starts an infinite `valueAnimator`. The refresh already cancels the previous one before building a new one. But nothing stops it when the button leaves the window, so it keeps ticking and keeps the view alive. I'll cancel it in `onDetachedFromWindow` and keep the reference. In `onAttachedToWindow` I'll restart it only if it isn't already started, so a detach/reattach resumes the effect without a duplicate. For that to work, the refresh must null the field right after cancelling. Otherwise a stale, cancelled animator from a non-gradient style would be restarted on the next attach. The bubble path has a similar problem: both places that hide the bubble reset `bubbleState` to -1, but the countdown keeps running. Calling `countDownText?.release()` there matches what the reset path near the end of the class already does.

Tests should check four things. A view recreation gives exactly one refresh per emission. Detaching stops the animator, and reattaching restarts it only in gradient style. Switching from gradient to another style leaves no animator to restart. Hiding the bubble stops the countdown.